The cart screen, the cart counter, the order-from-cart screen and several other places (access rights, system parameters, overdue fees, repairs, messages) still declare their lists with the old types from the `greendao` model package. The items actually put into those lists are the entity beans, so the declared types do not match the contents. We want every caller to use the entity model types, with the old `greendao` model classes no longer referenced anywhere. Cart behaviour must not change: the per-user cart query, checkout, deleting selected items, and the refresh after an order.

In CartActivity the cart rows come from `cartGoodsDao.queryBuilder()` filtered on `CartGoodsBeanDao.Properties.UserId`. The result is forced through a raw `(List)` cast into a `List<CartGoodsBean>` from the `greendao` package. In four other places (checkout, delete of edit-selected items, `onDestroy`, and the `onActivityResult` refresh) a `List<CartGoodsBean>` is created, but the loop walks `cartItems` as `GoodsBean` and adds each item through `((List) cartGoodsBeanList).add(...)`. So the declared element type never matches what is stored. The raw casts hide that from the compiler, and the file still depends on the `greendao` import only for the declared type.

The fix is to declare these lists as `List<GoodsBean>` and drop the `greendao` import. Then the declared type is the one actually stored. I want one model class that describes a row of the `CartGoodsBean` table, is `Serializable`, and carries the UI flags `edit`, `editSelect` and `sumSelect`; the entity `GoodsBean` is meant to be that class. I could keep both classes and convert between them, but every caller already works with `GoodsBean`, so a conversion layer would only add copying. I am leaving the raw `(List)` casts in place for now. Removing them depends on what `CartGoodsBeanDao` is typed over, and that still needs a look.

The checkout path matters most. CartActivity puts the selected items into an Intent for OrderCartActivity, which reads `getSerializableExtra("cartGoodsBeanList")` and casts it to a list. Both ends have to agree on `GoodsBean` or the element cast fails when the items are read. OrderCartActivity already treats a null or empty list as "no products". CartCounter runs the same per-user query and needs the same change. The other callers follow the same pattern with their entity types: `DeviceBean` in the two AccessRightCallback classes, `SysParamBean2`, `PayBean2`, `RepairBean2` (its query also switches to `Properties.UserId`), and `ConversationBean2`. After that, nothing should import from the `greendao` package. I should search the project for remaining references before removing those classes.

Tests should pin down a few things. The cart query returns only the current user's rows. Checkout passes exactly the `sumSelect` items, and OrderCartActivity reads them back as `GoodsBean` with name, price and `productNum` intact. Deleting the `editSelect` items removes only those items. The refresh after an order still acts on the `sumSelect` items. The counter totals the current user's cart. An empty cart should still leave OrderCartActivity with no products and no price text.